The received-place branch of the action dispatcher still builds ReceivedPlace with the old field names: placeId, ownerDisplayName, ownerDisplayAddress, coordinateSource, receivedTime and error. ReceivedPlace now has a different shape, so this branch no longer matches it. It needs updating so received locations keep showing with their resolved address.

In case 7 the dispatcher casts the target to LocationViewModel and the argument to ReceivedPlace. It copies each old field except ownerDisplayAddress into a local, builds a new ReceivedPlace with the resolved address as ownerDisplayAddress, and passes it to showReceivedLocation. The model now uses id, name, address, latitude, longitude and uri, so the old names no longer fit. The surrounding location code is being reworked in the same way: the address callback now builds a LocationShare and calls createReceivedMarker with renamed parameters. This branch has to follow.

I'll drop the locals and read straight from receivedPlace into the new constructor. I keep the existing behaviour: a null name still becomes "", and a null address still throws through address!!. That is an existing quirk I am only documenting in the comment, not a fix. Latitude, longitude and uri are copied unchanged. A test should check that id, coordinates and uri survive the rebuild, that a null name turns into "", and that the new address replaces the old one.